The print-order helpers that read the order's params map (platform name, bill type, kitchen, label, refund-request and split-kitchen types, the takeout kitchen command type, the pre-order/takeout check, the localized platform name) only accept a map whose values are non-null. The print jobs hold that map with nullable values, and `buildPrintCommandParam` already takes it that way. So these helpers cannot be called directly with that map. `buildPrintCommandParam` also insists on a non-null list of split relations, which callers may not have. Callers should be able to pass what they actually hold, with no casting or copying.

Today the platform helpers such as `getPlatformName`, `getPlatformBillType`, `getPlatformKitchenType`, `getPlatformLabelType`, `getPlatformApplyType`, `getPlatformSplitKitchenType`, `getTakeoutKitchenCommandType`, `isPreOrderOrTakeout` and `getLocalizedPlatformName` all take `Map<String, Any>?`. `buildPrintCommandParam` in the same file takes `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type. A `Map<String, Any>` can go where `Map<String, Any?>` is expected, but not the other way round. Any caller holding the nullable-valued params map, which is the form the command builder already uses, cannot hand it to these helpers without an unchecked cast or a filtered copy.

I am widening every one of these parameters to `Map<String, Any?>?`. Because of covariance, existing callers that pass `Map<String, Any>` still compile unchanged, so this only adds accepted inputs. The other options the code invites are worse. A cast like `as Map<String, Any>` at each call site is unchecked and hides the mismatch. `filterValues { it != null }` allocates a copy per print job and silently changes what `containsKey` reports. Fixing the signature once in the helpers is cheaper and keeps call sites honest.

The widening has to go through the whole group together. `getLocalizedPlatformName` forwards its map to `getPlatformName`. `getTakeoutKitchenCommandType` probably forwards to `isPreOrderOrTakeout` and the kitchen-type helpers. Widening only the outer function would leave inner calls that no longer type-check, so I am changing all of them together. Inside `isPreOrderOrTakeout`, the value read for `orderType` is `Any?`, as it already was, since `Map.get` returns a nullable value. Whatever comparison follows should still compile, but I will confirm that. The helpers' bodies stay as they are: the `isNullOrEmpty` early returns still give `false` or `""`, and the platform `when` branches are untouched.

One edge still needs a look. In the kitchen, label, apply and split-kitchen helpers, a key that is present but maps to null still reaches `paramsMap["platform"] as Long`, and that cast throws. The old signature never guaranteed non-null values at runtime either, so this is not new. The wider type just makes the possibility visible, and I will check whether the callers can actually produce that entry.

For `buildPrintCommandParam`, `splitRelations` becomes `List<String>?`. A null list maps to an empty mutable list, the same result as passing an empty one. A non-null list is still copied with `toMutableList()`, so the param object never aliases the caller's list. This lets each caller pass through whatever it has without writing its own `?: emptyList()`. Other print jobs are having their command handler types tidied in the same pass, so I will recompile every call site of these helpers and of `buildPrintCommandParam` to make sure they all line up with the new signatures.

Tests should cover several points. Each helper must accept a `Map<String, Any?>` carrying a Long platform and return the same string as before. It must also still accept a `Map<String, Any>`. A null or empty map must return `""`, or `false` for `isPreOrderOrTakeout`. `buildPrintCommandParam` with null `splitRelations` must produce an empty `splitRelations`. With a populated list it must produce an equal list that is a distinct instance.